In ChatUtilsAdapter, the click handlers for the camera, album and location buttons use meaningless names. The listener parameter is called paramAnonymousView, and the album handler keeps its intent in localIntent. Names like these make the adapter harder to read and review, and they don't match the naming used in the other adapters being tidied alongside it. The parameter and local names in these handlers should be plain and conventional. Runtime behaviour must not change at all: the same extras, the same request code and the same per-host branching.

Right now each of the three anonymous View.OnClickListener implementations in getView declares its onClick parameter as paramAnonymousView. None of the handlers reads it; they branch only on whether activity is an IMChatActivity or an IMDiscussionActivity. The album handler first clears AlbumHelper.drr. It then builds an Intent to AlbumImageFile called localIntent, adds a "tag" extra of "chat" or "discussion" depending on the host, and calls activity.startActivityForResult with request code 1. The names are the only thing wrong; the behaviour is fine.

I'm renaming the parameter to v, the usual Android name for a listener view. The intent local becomes intent. I'm not touching the logic, the comments or the string literals, so the rename stays easy to review. This follows the same cleanup in the sibling adapters, where paramInt becomes position and localWindow becomes window. I'm also leaving the existing quirks alone. Hosts other than the two chat activities still get no camera action and no tag extra. Restructuring that would be a separate decision.

There is no risk of shadowing or name collision. The new names are local to each anonymous class, and v isn't used in the enclosing getView scope for anything these handlers need. That's probably worth a quick check against the full method. Nothing outside this file depends on parameter or local names. A test isn't really needed. If one is wanted, it should pin down that tapping the album button from each host still starts AlbumImageFile with request code 1 and the matching "tag" extra.